MessageFragmentTest scrolls its message list to load more by calling smoothScrollToPosition and then idling the main looper for three seconds, which is not how a user gets there. The test should scroll the way other list tests already do, through a finger drag, so that paging is exercised as real input would trigger it.

The test checks that the first row shows the article icon. It then calls mList.smoothScrollToPosition(9), idles the main looper for three seconds with ShadowLooper, and waits until the adapter's item count equals mNotifications.size(). A programmatic smooth scroll bypasses touch handling and depends on the animation advancing under the idled looper. Elsewhere, ArticleListTest, ArticleDetailTest and MyFavoritesArticlesTest each keep an identical private drag helper. It sends a down event, twenty move steps, a held final move and an up event, so the list stops without a fling. I want that same gesture here.

Rather than add a fourth copy, I am moving drag into AppTestCase as a protected static method and deleting the private copies. I am moving TopicCircleTest's pullToRefresh there as well, since ArticleListTest inlines the same reflection and SendTopicTest calls it through TopicCircleTest. MessageFragmentTest then calls drag(mList, 3000) and drops its TimeUnit and ShadowLooper imports. The existing waitFor still checks that every notification ends up loaded after the drag.